Tests built on the shared app test base can't reproduce the main screen's singleTask launch, which clears the screens above it. A test in the middle of a flow needs to tear down every screen started so far and carry on. Otherwise flows like adding a second account and then reopening the account list can't be exercised.

Today the @After method stopAll walks the controllers list, calls pause().stop().destroy() on each, and ignores the failure when the app has already finished a screen. It then stops the backend and closes the dropping socket. That teardown is only reachable at the end of a test. The list is never cleared, so even if a test ran the loop itself, stopAll would later try to destroy the same controllers again.

I'll pull the loop out into a protected destroyAll that also clears controllers afterwards. stopAll then calls destroyAll before stopping the backend and closing dropping. This keeps the end-of-test order the same. It also lets a test, for example the account-switch one, capture the next started intent, destroy everything and start the main screen fresh. Clearing the list matters because otherwise the final teardown would hit each controller twice. The catch still covers screens the app already destroyed. A test should check that starting again after destroyAll works and that teardown afterwards does not fail.